The acceleration converter's list of all units often disagrees with the single result field, and sometimes is wrong or does not update. For source unit 4, the list only refreshes when the target spinner is at position 0. Some of its values are wrong: unit 3 shows 1 instead of 10, and the inch and foot values are swapped. The result field has the same three errors. The mile-per-hour-per-second source is never listed, and its factors are those of km/hr/sec. Every source and target pair should give correct values, and the list and the result field should agree.

The list is built in getmillimeterConverted_Value10. It is a chain on spinnerPosition1 that fills mylistvalue with Acce0 to Acce8 for the entered value. The comment at the top admits that only sources 0 to 3 match setValueOnEditText10. Past that, the outer branch is `else if (spinnerPosition1 == 4)`. Inside it the first test is `spinnerPosition1 == 4 && spinnerPosition2 == 0`. So for source 4 the list is only filled when the target is position 0. Any later inner branches for higher sources are nested under an outer test that already requires position 4. Those branches probably can never run, and that explains the missing mph/s list.

The factors for source 4 are also wrong. Acce0 is 10000 and Acce2 is 100, so one source unit is 100 m/s². That makes Acce3 10, not 1. The inch and foot factors are also swapped. 100 m is about 3937.00787 in and 328.08399 ft. Acce5 is the inch entry, probably, since Acce5 is 10.936133 for km/hr/sec, which is the inch figure. So Acce5 should get 3937.00787 and Acce6 should get 328.08399. setValueOnEditText10 has the same three mistakes in its branches for source 4 with targets 3, 5 and 6. I fix both places so they agree.

Next is the block whose factors start at 27.7777778 for Acce0 and end at 0.621371192 for Acce8. Those numbers convert from km/hr/sec. But where it sits in the chain, and the fact that Acce8 is the mph/s entry, tell me it should handle mph per second. I replace its factors with the mph/s values. These are 44.704 cm/s², 4.4704, 0.44704 m/s², 0.044704 and 0.0044704 for the next decimal steps, 17.6 in/s², about 1.46667 ft/s², 1.609344 km/hr/sec and 1.0 for itself. The source-7 branch probably holds the km/hr/sec factors already, so I still need to check that nothing now repeats them.

To make the later sources reachable, I could add separate outer branches for 5 to 8. The simpler fix is to turn the outer test into a plain `else` and drop the target check from the inner source-4 test. Then the inner chain picks the source on its own, and the list no longer depends on the target at all, which is how sources 0 to 3 already behave. Once that is in, I update the comment to say that every factor matches setValueOnEditText10.

For edge cases, parse failures stay inside the existing try blocks. The 1.46667 figure is rounded, so tests need a tolerance. An out-of-range position would now fall into the `else` chain. It should match no inner branch and leave the map empty, but I should check that the inner chain has no catch-all branch of its own.

A test should set each pair of source and target for a fixed input. It should check that the result field equals the list entry for the target, allowing for the exponential formatting. It should also pin some known values. 1 of unit 4 should give 10 for unit 3, about 3937 in/s² and about 328 ft/s². 1 mph/s should give 0.44704 m/s² and 1.609344 km/hr/sec. And for source 4 with a target other than 0, the list must be filled.